When a request comes back with a 401, the app shows "请先登录!" and tries to open the login screen through the static `activity` field on MainActivity. That field may not be set, and it depends on a particular Activity being alive. The login screen should open whenever the user isn't logged in, whatever screen they are on.

The error handler in MainActivity checks errCode. For "401" it shows a toast through AppApplication.getContext() and then calls activity.startActivity on the static `activity` field, which is set in onCreate. The toast already uses the application context, but the navigation still depends on that static Activity. If the error fires while that activity isn't the one in front, or before onCreate has set the field, the redirect to LoginActivity can fail or reach a stale instance. The simplest fix is to start LoginActivity from AppApplication.getContext(). A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

Once this is done, the static field's comment should no longer say systemErr uses it to start activities. Only the pace item listeners still read it, to check the network, so the field stays. The "404" branch only shows a toast and needs no change. A test should fake a 401 error code and check that an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK goes out on the application context. It should also check that a 404 code only shows the toast.